In the search result screen, the adapter that backs the results list is a field named as if it held search history. Every place that loads, clears or pages results goes through that history-named field. That makes the paging and empty-state code misleading, and it is easy to confuse with the real search-history screen. The static open helper also names its context parameter with the member-field "m" prefix, although it is a plain argument. Both names should describe what they hold, and behaviour should stay exactly the same. This is a readability cleanup only.

Right now the activity keeps a SearchResultAdapter in a field called searchHistoryAdapter. It is built in initRecycleView over searchResultResponseLists, set on mRecycleViewResult, and given the item click listener. In the response handling it is used again. On a refresh with a non-empty first page it gets setPreLoadNumber(0), setNewData and notifyDataSetChanged. On an empty or missing first page it gets setNewData(null). On load-more it gets notifyDataSetChanged after the list is appended. The type and the data are clearly results, so the field name is simply wrong. Anyone reading the paging logic has to stop and check that no history adapter is involved. The static open(Context mContext, Bundle bundle) has a parameter with a field-style prefix, which clashes with the convention used for the m-prefixed view fields.

I am renaming the field to searchResultAdapter so it matches its type and its list, and renaming the open parameter to context. I considered leaving the name and adding a comment, but a comment would not fix the confusion at every call site. Renaming the type is unnecessary because SearchResultAdapter is already correct.

The field is private, so every use should be inside this class. I will rename them all together: construction, setAdapter, setOnItemClickListener, setPreLoadNumber, both setNewData calls and both notifyDataSetChanged calls. Any remaining use further down, such as in load-more completion or end handling, has to be caught too, so I will let the compiler confirm there are no leftovers. The open parameter is local to the method, and the Intent construction and startActivity call change with it. Callers pass arguments by position, so they are unaffected.

No behaviour changes. The adapter is still built over the same list the click handler indexes by position. The empty branch still sets totalPage to 0 and shows mLlEmpty instead of the list. A test needs only to confirm that the screen still fills, pages and shows the empty state as before. A clean build is the main check.